When a hotel marker near the edge of the map is tapped on the tablet home page, its balloon appears above the marker but can hang partly off the map. The hotel name is then cut off, and part of the tappable area that opens the hotel in the drawer is out of reach. The map should move just far enough that the whole balloon is visible. The map should not move at all when the balloon already fits. The tests should check that a tapped balloon lies entirely on the map, including for a marker near the top edge.

Right now, BalloonItemizedOverlay's tap handling sets up the balloon's layout params with its bottom at the focused item's point and makes it visible. Nothing compares the balloon's extent with the MapView's bounds. A marker close to the top edge therefore gets a balloon whose top is cut off, and a marker near the left or right edge gets a balloon that spills sideways. The tablet test taps "Mayfair Grand", probably a central marker, so it never runs into this.

My plan is to measure the balloon against the map's width and height, using AT_MOST specs. Then I project the item's point to pixels and work out how far the balloon's horizontally centred left edge, right edge and top pass the map edges. The overshoot on each axis becomes an offset from the map's centre, and I animate the map by that amount with animateTo on the pixel centre plus dx and dy. I am not adjusting the balloon's layout params instead, because the balloon should stay anchored to its marker. When nothing overshoots, both offsets are zero and the animation targets the current centre. I also cover a point below the bottom edge, since the balloon's bottom sits at the point. The class comment changes to say the balloon is moved into view.

For the tests I am adding a helper to Flow, inside(parent, child), which checks that the child's left, top, right and bottom fall within the parent's width and height. BalloonTest's tap helper waits until idle and then asserts it for every balloon. The tablet test switches to "Euston Budget Inn", which sits near the top edge, and asserts that the balloon is shown and inside the map. The drawer check stays as it is and now expects that hotel's name.